On the mid page that a news row of the home feed opens when the DPLK flag is on, the related local-server news listed under the article should open when tapped, so a reader can keep going from one story to the next. The test for this page needs to cover that tap and check which page it leads to.

The mid page, NewsMidActivity, shows the article's card and text row, then news of the local server that the feed hasn't shown. The existing test only checks that the card's topCard text matches the headline. I am wiring the row clicks through a shared handler, MultiHandler, which reads rows by view type and news. To let it do that, CategoryItem now implements FeedEntry, with viewType returning its type, where 7 marks a news row. I choose that common interface because the result pages' NewsItem can expose the same two fields. The alternative is separate click code for each list, and that would duplicate the logic.

The test should find the first item of type 7 and scroll to it. Since it may sit off screen, it then idles and lays out again before clicking the item view. It should assert that the next started activity is NewsMidActivity again, because DPLK is still on. It should also check that the NEWS_ID long extra equals that row's newsId. I expect the click to open the news's own mid page, not the detail page.